Several list click listeners in the sticker options panel do not line up with the FastAdapter `OnClickListener` interface they implement. They override a method named `a` that takes an adapter type from the unclear `d.h.a` package, instead of `onClick` with `com.mikepenz.fastadapter.IAdapter`. The title, option and blend-mode lists must react to taps through the real callback, so the file compiles and taps select options and blend modes. The color-change event posted by this view also needs to carry the value that `ColorPickEvent` listeners expect.

Three anonymous `OnClickListener`s in `StickerOptionsComponent` declare `public boolean a(View, d.h.a.IAdapter<...>, item, int)` under `@Override`. One sits on `titleAdapter`, one on `optionAdapter` and one on `blendAdapter`. The `d.h.a` name is unclear to me. It is not the FastAdapter type, and `a` is not the interface method, so these overrides probably fail to compile or never fire. The fix is to rename each to `onClick` and type the adapter parameter as `com.mikepenz.fastadapter.IAdapter<...>`. The bodies stay as they are: `selectOption(f.component)` for the title and option lists, `model.setBlendMode(f.component)` for blend, and each returns true. I keep the generic item types `ComponentSimpleItem` and `ComponentItem2` rather than widening to raw `IItem`, because the typed listeners already declare them.

The same rename is going in across MaskView, ToothMaskComponentView, BgRemoveView and BrushComponentView. In the raw-typed listeners there, the item parameter becomes `com.mikepenz.fastadapter.IItem`. I want this file to match, so the listener signature is the same everywhere.

`postColorChange` currently builds `ColorPickEvent(this, model.getColorValue())`. I am switching it to `model.getCurrentId()`, which is probably what the event's constructor and its subscribers expect. I still need to check the `ColorPickEvent` constructor and each subscriber to confirm they read an id there and not a color int. The Javadoc above the method still says "colour value" and may need wording. A test should show that tapping a title or option item calls `selectOption` with that item's component. It should show that a blend tap sets the model's blend mode, and that `postColorChange` posts the model's current id.